The map service factory methods have inconsistent names: createMapViewModel and createMapFragmentModel read awkwardly next to the IMapModel family and the presenters that call them. Callers should use the renamed factories, createViewMapModel and createFragmentMapModel, on every provider (Google, Huawei, Amap), so the API reads consistently.

MapViewPresenter's three factory overrides each pass context and mHandler to the provider service's createMapViewModel and return the result as IMapModel<View>. MapFragmentPresenter does the same with createMapFragmentModel for IMapModel<Fragment>. The service methods are being renamed to createViewMapModel and createFragmentMapModel, so both presenters must follow or they stop compiling. This is a rename only. Arguments, return types and the nullable contract stay the same, including the documented fallback to the plain MapModel when a service returns null.

A renamed method alongside a deprecated alias would spare external callers, but it leaves two names for one thing. A straight rename keeps the surface clean. The service classes (AbsGoogleMapService, AbsHWmapService, AbsAmapService) and their concrete implementations still need a check that every override is renamed too. Otherwise a stale override silently stops overriding. A compile of all provider modules is the main guard. A test could confirm each presenter still gets a non-null model from each provider where one exists.